The loadout screen's menu class is named SelectionMenu2, and the "2" suffix is unclear because nothing else in the menu package appears to pair with it. It should be called SelectionMenu so the name says what the screen is. Behaviour must not change.

In this activity, the reward callback for case 22 sets GameStateController.adShown and then calls updatePointer on the SelectionMenu2 singleton. GameStateController drives the same singleton from its load, draw and pointer handlers for state 22, and TutorialPopup reads its static selectedSlot. I want a pure rename of the class, its static instance field, private constructor and getInstance return type, with every caller updated. I considered keeping the old name as a thin alias, but the private constructor and static singleton make a subclass impossible. A forwarding wrapper would only add indirection.

Besides this file's import and the case-22 call, the other callers need the same edit: GameStateController, TutorialPopup, the listener, and the MenuWalk and LoadoutTest helpers. I'll leave the listener's own class name, SelectionMenu2Listener, alone for now. Persisted loadout values are stored under GameStateController key constants, not the class name, so saved data should probably survive. Anything that refers to the class by string still needs a look. No new test is needed. The existing loadout tests, which tap through state 22, should pass once their references are renamed.